On the WebDAV settings page, switching off "allow plain HTTP" turns off the whole WebDAV service instead of only disallowing plain HTTP. The switch should change just that form setting, which applies to the service on save. Switching it on should still ask for confirmation first.

`setEnabled` currently returns early when `busy` is set. Otherwise it writes `draftEnabled` and launches `toggleWebDav`, which turns the service on or off. But `SettingsStateUpdater` kind 6, the form's plain-HTTP switch, calls it directly when the switch goes off. When the switch goes on, kind 6 only raises the confirmation. So unticking plain HTTP disables WebDAV. The service switch already has `setDraftEnabled`, with `saveConfiguration` applying the draft, so `setEnabled` does not need to drive the service at all.

I make `setEnabled` update only `allowInsecureHttp` and leave it to `saveConfiguration` to apply it to the service. I also reset `capability` to null, because a capability result from the earlier setting is probably stale once plain HTTP changes. Since nothing asynchronous starts anymore, the `busy` guard goes away. The confirm dialog's button (kind 2) probably ends up here with true, which still needs a look. I also update the kind 6 comment.

`WebDavSwitchTest` used `setEnabled(false)` to stop the service. It has to switch to `setDraftEnabled(false)` followed by `saveConfiguration()`. A further test should pin down that `setEnabled(false)` leaves the service enabled, clears `allowInsecureHttp` and nulls `capability`.